The code in ConnectActivity that downloads the DVR firmware binary names its variables as if it were saving an APK: apkDir, apkFile, ApkDir, ApkFile. This misleads anyone reading or maintaining the firmware download path. It also gives two pairs of names that differ only in the case of the first letter, which makes the code easy to misread. The names should describe firmware, and behaviour must stay exactly the same: same save folder, same file, same progress messages, same MD5 check.

Right now the download loop builds a folder path from dvrBinSavePath plus fwPreModel and creates it with mkdirs if it is missing. It appends the binary name taken from the last segment of the URL path and opens a FileOutputStream on it. The full path string goes out in msg.obj with each progress message and is passed to MD5.fileMD5 when the download finishes. All of that works. The trouble is that the locals are named apkDir/apkFile for the strings and ApkDir/ApkFile for the File objects. That is probably copied from an app-update routine, and it makes the firmware flow look like an APK install. The capitalized File locals also read like class names. I'll rename them to fwDir, fwFile, fwFolder and fwSaveFile so the string and File roles stay distinct without relying on letter case.

This is a pure rename inside one method. The path is still built from the same pieces, the mkdirs condition is the same, and the stream target is the same. Every later use of the string has to follow: msg.obj in the progress message and the argument to MD5.fileMD5. I need to catch each of these so nothing still refers to the old names and fails to compile. Nothing outside the method refers to these locals. No new test is really needed. A quick check that a firmware download still lands in the fwPreModel folder, reports progress and passes the MD5 comparison is enough.